The campus-selection dialog, the empty-page view, the filter popup and the presenter's campus listener are called by different names from screen to screen: two setters for one selection listener, a callback named differently depending on the caller, and an overloaded empty-page setter whose message argument is easy to miss. The call sites should agree on one naming so the shared widgets read the same on every screen and are harder to misuse.

Today this activity sets the empty-data message through the two-argument `setEmptyType` overload. It wires the campus dialog with `setOnCampusSelectListener`, forwards the choice to `campusListener.onCampusChanged`, and closes the filter popup on back with `dismissPopup`. Elsewhere the same dialog is wired with `setCampusSelectListener` and an `onSelected` callback. So one widget has two registration names and two callback names. The empty-page overload hides that a message is being passed. I am renaming to one vocabulary: a message-specific setter on the empty page, `setSelectListener` and `onCampusSelected` on the dialog, `onCampusSelected` on the presenter listener, and plain `dismiss` on the popup. I am not keeping deprecated aliases. Keeping both names is the inconsistency I am trying to remove.

Every caller has to move together, or the build breaks. The admission-officer, harvest, channel-detail and award screens are updated alongside this one. The dialog, popup, empty-page and presenter classes need checking, and probably other callers too. Behaviour should not change. The empty-data branch still shows the same Chinese text. Selecting a campus still sets the title text before notifying the presenter. The back key still returns true only while the filter popup is showing. Beyond a clean compile, tests should pin down three things: the empty-data message still appears, campus selection updates both the title and the presenter, and back with an open popup closes it and consumes the key.